The popup calls in the accept-apply screen use the unclear method names `m()` and `e()` to close a popup and to display one. Readers cannot tell what these calls do. The card-type picker and the confirmation popup should use the popup library's readable `dismiss()` and `show()` calls, so the code is easier to follow and keeps working with the library's public API.

Today, in the card-type picker, `onItemClick2` matches the chosen label against the ID-card string resources, sets `cardType`, and then closes the popup with `popup.m()`. The picker itself is opened with `new XPopup.Builder(this).asCustom(popup).e()`. The confirmation popup's `onSureClick` closes with `popup.m()` and is opened through the same `.e()` chain. The names say nothing about their purpose. The comment above the label matching names `m()` too, so I'll update it along with the calls.

I'll use `dismiss()` and `show()`, the library's documented methods, rather than wrapping the unclear ones in local helpers. Helpers would only hide the problem. Behaviour should stay the same: the popup still closes even when a label matches neither string. Other call sites of `m()`/`e()` elsewhere in the project probably need the same rename and still need a look. A test should check that choosing a label closes the picker and updates the button text, and that tapping confirm closes the confirmation popup.